The home tab has three lifecycle problems. If the tab is closed while a home-page request is still in flight and the server then answers with an address error, the app crashes. If the tab is closed before the shop-address list comes back, the late answer still runs its follow-up work against a fragment that has no activity. And after logout, the five-second poll keeps calling the server, so the "please log in" prompt gets replaced and the user is sent elsewhere. Late answers should be handled without crashing, and a logged-out seller should keep seeing the login prompt.

The fragment polls through a main-looper Handler. On what 0 it calls initData when the stored shipping address is non-null and has a non-zero id. Either way it re-posts itself after 5000 ms. The poll does not look at the token at all. So after logout, any stored address keeps the poll hitting the server. The 14001 branch in initData's response then takes over from the "未登录，请先登录" prompt the user is looking at. What I want is for the logged-out prompt to stay through the polls, while an explicit pull can still get the 14001 handling. Adding a check that MyUtil.getToken is non-empty to the poll's condition does that. The chain still re-posts, so polling resumes on its own once a token exists.

The crash comes from onDestroy. It clears the handler's callbacks and sets handler to null. That part is deliberate, because onPause's null check then skips it and no queued poll runs after destruction. But initData's response can still arrive afterwards. In both the address-error branch and the 12010 branch it calls handler.removeMessages(0) directly, which throws a NullPointerException when the tab is already gone.

I could stop nulling the handler in onDestroy, but that undoes the guarantee its comment describes. I could also drop the whole response when the fragment is detached, but that goes further than I need. The prompt text and button updates in those branches only touch views, and the only hazard there is the handler. So I guard each removeMessages call with a null check and leave the rest of the branches as they are. I'll also extend the onDestroy comment so it says a late answer relies on that check.

myShippingAddress has the same late-arrival issue. Both onSucess and onFail always end in isBusinessSignIn, which in turn drives the title and the order list. onSucess also stores the first address from the list through MyUtil using getActivity(). If the fragment is detached, getActivity() is null, so that work runs with no context. I'll dismiss the loading dialog as now and then return early when getActivity() is null, in both callbacks. The method's doc should say that a detached answer is dropped. I'll leave the 14001 branch of initData alone here. It uses getActivity() when building the SignUpActivity intent, and whether that path can be reached after detach probably deserves a separate look.

Tests should cover three cases. First, open the home activity and destroy it while the server is held, so the address list answers later; the main looper must keep running, and a fresh activity must still list the nearby packages. Second, destroy a tab before the server answers with the address error; the button on the destroyed view should still read "请修改地址" and nothing should crash. Third, clear the token, open the tab, and advance past a poll interval while giving a poll's answer time to arrive. The login prompt and its button should remain, and only a pull should lead back to the landing page.